The two handlers that toggle password visibility on the set-password screen are named with a typo, "Passwrod" instead of "Password". The misspelling makes the methods hard to search for and looks sloppy. The names should be spelled correctly, and both toggles should keep working as they do now.

In SetPasswordActivity, the two methods annotated with @Click for lin_password_show_one and lin_password_show_two are showOrHidePasswrodOne and showOrHidePasswrodTwo. Each calls showOrHide with its own field and eye icon, tv_new_password with img_show_password_one and tv_password_confirm with img_show_password_two. SetPasswordActivity_ is a subclass that wires the click listeners by calling these methods by name. So renaming them in the base activity alone would break the build.

I will fix the spelling in both places together. The subclass should probably come out of the annotation processor from the @Click annotations, but it sits in the source, so I will edit it by hand to match rather than wait for it to be produced again. I also need to search the project for any other callers of the old names. Behaviour stays the same, so the main check is that the project compiles. A quick test that tapping each toggle still flips its own field is also worthwhile.